The screen-tracking names in the game canvas and event scheduler say the wrong thing. The public field read everywhere as "the start screen" is really the stage that is loaded now. Restart and next-stage logic, the test helper that reports the stage, and the play and widget tools all read it that way. The list the scheduler walks each update is named as pending screens, but it holds queued events to drop. The level-value notification is named as a key check, but it updates a sprite's look. I want names that match the behaviour, with the behaviour itself unchanged.

Today `restartStage` and the similar blocks in the scheduler request `GameCanvas.instance.startScreen` to reload the stage. `startNextStage` and its siblings request `startScreen + 1`, and one branch requests `startScreen` only when the sprite's `levelObjects` value equals 2*2880. In `GameCanvas`, `switchStage(n)` clears `requestedStage`, resets the world and the scheduler, and then assigns `startScreen = n` before loading that stage. So the field always holds the stage that is running, and "start" misleads anyone who reads the restart code. In the same way, `update(long)` enumerates `pendingScreens` and drops the first queued event that matches each entry. Those entries are events to cancel, not screens.

My fix is a pure rename that keeps every call site's meaning. `startScreen` becomes `currentScreen`, `pendingScreens` becomes `cancelledEvents`, `requestedStage`/`switchStage` become `requestedScreen`/`switchScreen`, and `checkLevelKeys` becomes `showVariant`. I considered adding comments or keeping the old public fields as aliases. Two public fields for one value would drift apart as soon as one of them is written, and comments leave the misleading name at every read. The rename is the smaller long-term cost.

No logic should move. The initial value stays -1, `requestScreen` still means the last request wins, and `tick` still switches only when the request is >= 0. The "+ 1" arithmetic and the save/restore of `LevelStore.currentSprite` around each request stay exactly as they are. In `update`, only the collection it enumerates gets renamed, and the first-match-only dropping is unchanged.

Every reader has to follow the rename. That means `GameTest.stage()`, the stage printout in `Play` and `Widgets`, and the comments in `Controller` that mention the notifier, plus the calls to it in `setIconValue` and `setArrowEnabled`. I also rename `intTables3` to `intTables2D` in `Controller` while I am there, which probably means a matching change in `LevelStore`. Other writers to the cancelled-event list still need a look. The existing game tests should pin the behaviour down. A restart must reload the same stage number, a next-stage event must load that number plus one, and a cancelled event must remove only its first queued match.